The DI factory classes, starting with DetailFactory in the order package, are typed against unclear single-letter interfaces (cj.e_2 and tl.a_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and inconsistent with the rest of the injection setup. They should be expressed in the standard types so they read and compose like ordinary Dagger factories.

DetailFactory implements e_2<OrderPickupPresenter> and holds an a_2<StoreDetailSource>. It takes that provider through its constructor and through the static create method, and per its doc comment each get() wraps the provided source in a new pickup presenter. The names e_2 and a_2 are unclear. The class's shape (a provider field, create, get) matches dagger.internal.Factory and javax.inject.Provider, so I am switching the imports and the four type mentions to those. I could keep the odd names behind aliases or wrappers, but that would leave the confusion in place. Since the same pattern appears in many sibling factories, I am converting them all the same way rather than bridging.

Behaviour must stay identical. The constructor and create still store and pass the provider, and get() still builds a new presenter each call. What needs a look is every caller of create or the constructor: each must now pass a javax.inject.Provider, and any remaining use of a_2 or e_2 elsewhere has to move too. A test should check that get() returns a fresh OrderPickupPresenter backed by what the provider yields.